The Hilt-style injection base classes (the FCM service, the injectable fragments, the login fragment) expose their component accessors under the opaque names B0() and i1(). Nobody can tell what these return or how they relate. They should carry names that describe their role, so the injection code reads clearly and is easier to maintain.

Today BaseFcmService overrides B0(), which delegates to i1().B0(). i1() lazily builds the component manager under double-checked locking on componentLock. The inject path casts B0() to PepperFcmServiceComponent and calls injectPepperFcmService. Judging by that use, B0 returns the generated component and i1 returns the component manager. The names say nothing about this, so I am renaming them to generatedComponent() and componentManager(). The field already called componentManager shows the intended vocabulary. The locking, the injected flag ordering and the casts stay exactly as they are.

Because these methods carry @Override, they implement an interface or supertype method. The declaring interfaces therefore have to be renamed together, and so does the o_2 manager type's own B0(). InjectableFragment and HiltLoginFragment need the same rename, and so does every other caller. I still need to grep the project for leftover B0/i1 calls. Behaviour does not change, so a compile of the project plus the existing injection tests (service and fragments still get injected exactly once) should be enough to pin it down.